AppUtils still sends its error logging and its current-date lookup through CrashReporter. We want both to go through the app's own error-logging helper instead. That keeps logging and date formatting in one place that we control, and it removes AppUtils' reliance on the crash-reporting class for these calls.

AppUtils uses CrashReporter in two places. The time-formatting helper catches exceptions and passes them to CrashReporter.logError, then returns "00:00:00". getRelativeDateLabel gets today's date from CrashReporter.formatCurrentDate(format) and feeds the result into DateUtils2. ErrorLogger already has a logError(Throwable) that writes to Log.e, and it is annotated @JvmStatic, so Java can call it directly. What ErrorLogger lacks is a current-date helper. I'll add a @JvmStatic getCurrentDate(format) that formats new Date() with SimpleDateFormat in the default locale, then point both AppUtils call sites at ErrorLogger.

The fallback return of "00:00:00" and the rest of getRelativeDateLabel stay unchanged. I don't know yet whether CrashReporter.formatCurrentDate used the same locale or timezone, so that still needs a look, because any difference would change the output. A test should check that getCurrentDate returns today's date in the requested pattern and that getRelativeDateLabel labels today's date as before.